The CommandShell tests are brittle and scattered. One pins the exact list of commands that start with "s", so it breaks whenever a command is added. One cancels a host program that runs a shell line with a 30-second sleep, which needs a POSIX shell on the build machine. Permission checks and dispatch checks are spread over several small tests that each build their own kernel. I want fewer, focused tests that still cover working-directory dispatch, argument parsing, cancel, help, path completion, and the remote exec permission. They should not depend on the host shell or on the full command list.

Right now the test class has separate tests for several things. One dispatches built-ins and a registered "echo" module command. One checks that "anna" is refused "system" and "exec" while "admin" may run "system echo hallo". One checks completion of commands and paths. One cancels both a host program and a module command. There is also a remote exec test against a second kernel. The shell host records opened apps in an `opened` list, but nothing in the file reads it.

Two of these are fragile. The completion test asserts that "s" completes to exactly "service", "startmode", "store", "sysmon" and "system", so it is tied to whatever commands happen to be registered. The cancel test starts "system echo los; sleep 30" and waits for the first output line before calling `shell.cancel()`. That relies on the host having a shell that understands that syntax and on process teardown behaving the same everywhere. Built-ins like `ls ..`, unknown-command handling and "history" completion add little once the module path is covered, and they are probably tested more directly elsewhere. That still needs a look before I drop them here.

My plan is to fold dispatch and cancel into one test around a single module command, "warte". It prints its working directory, raw arguments and parsed args, then parks until `context.cancelled()` turns true and returns 5. After `cd Texte` and a prompt check, I run `warte  "a b"  c` asynchronously, wait on the latch, cancel, and expect exit code 5. The first output line must be "/home/anna/Texte \"a b\"  c [a b, c]". That one line pins the working directory, the untouched raw argument string with its double spaces, and the quote-aware splitting. "help" must then list "warte" with its description "wartet". This gives a cancel path without any host process. I would keep the separate host-program cancel only if the shell had no other way to test cancellation, and the module command already exercises the same `cancel()` entry point.

For completion I keep only the path case, because it depends only on the user's own folder. `ls ~/Te` with the cursor at 7 should become "ls ~/Texte/" with the cursor at 11 and no candidates. The command-name completion goes. The host's `openApp` can simply return false, and the unused `opened` field is removed.

Permissions move into the remote test, which already has two bound kernels. As admin, "exec dort system echo hallo" should return 0 and append "hallo". That shows host commands work through remote execution too, after the existing "/home/admin" and "Kein Ordner: /nirgends" lines. Then, with output cleared, a shell for "anna" on the local kernel runs "exec dort pwd". It must return 1 and print exactly "Keine Berechtigung: exec (Recht shell/exec)". I lose the explicit check that anna is refused "system" locally. If that refusal message matters, it deserves a test close to where the permission is enforced.

Edge cases to watch: the module command must see the cancel flag even though it was started through `supplyAsync`. Output is collected through `out::add` from another thread, but I only read it after `module.get` returns, so ordering is fine. The remote "system echo hallo" still needs a host `echo`. That is far more portable than a chained sleep, and the earlier admin test already relied on it.